The transfer screens carry clutter that makes them hard to read and change. In TransferBankFragment, a local copies AppConfigKt.requestOptions and is never used, which leaves a Glide RequestOptions import doing nothing. Visibility is set with the bare number 8 and not a named constant. Locals have meaningless names like context2, str and obj, and a second variable only re-aliases nominalInput. The sibling transfer fragments have the same problems. I want these screens cleaned up so they read plainly, with behaviour left exactly as it is, so future fixes are easier to review.

In onViewCreated, TransferBankFragment assigns AppConfigKt.requestOptions to a local called options and never reads it. That local is the only reason the com.bumptech.glide.request.RequestOptions import is there. The validation view is hidden with setVisibility(8), which works but forces the reader to remember that 8 means gone. The amount field is handled in two null-checked blocks. The first builds a CurrencyInputWatcher from a local named context2. The second copies nominalInput into nominalInputEt only to null-check it again and set its typeface. In onCreate, the account JSON goes through locals named str and obj before the cast to Account.

This is purely a readability pass, so the rule is that nothing observable changes. I drop the unused options local and the import along with it. Reading the static field has no side effect I depend on, but I should still confirm that nothing in AppConfigKt relies on that access for initialisation. I swap 8 for View.GONE, which has the same value. I rename context2 to context, str to accountJson and obj to parsed. I check nominalInput directly, since the alias added nothing. I keep the two blocks separate and do not merge them. Merging would also work, but it changes how the code reads in a way that goes beyond renaming, and keeping them apart keeps the review trivial. Intrinsics.checkNotNull on nominalValidation stays where it is, because the comment ties that view to the watcher.

The same pattern shows up in TransferSesamaFragment, TrasferHistoryFragment and TransferDetailFragment: dead RequestOptions locals, literal visibility values, a literal 0 passed as a SharedPreferences mode, and vague names. I clean those up together so the transfer package stays consistent. The existing fragile spots stay as they are: a null Account from Gson, Long.parseLong on a formatted balance, and the int casts in animateBalance. They are separate issues and should not be mixed into a rename.

For testing, there is no new logic to cover. I need the project to compile without the Glide import, and the lint warnings about unused variables to go away. A quick instrumented or Robolectric check should confirm that the nomor_validation view is GONE after onViewCreated, and that the amount field still gets the currency watcher and the loaded typeface.